The session screen's Compose code refers to Compose types through short, meaningless names such as k.r0_2, t.f_2 and f0.j_2.a_2, and calls opaque methods like k() and i(). That makes the "Save" button label lambda and its neighbours very hard to read or maintain. They should use the real Compose API names (RowScope, Composer, Modifier) and behave exactly as they do now.

SaveButtonLambda's invoke casts its first argument to k.r0_2 and its second to t.f_2, and it reads the change mask from the third. When (changed & 0x51) == 16 and composer.k() returns true, it calls composer.i(). Otherwise it builds the "Save" label with padding of 32 on the left and right and 10 at the bottom, starting from f0.j_2.a_2.h. Those are the skip check, the skip-to-group-end call and the Modifier companion, so I'm renaming them to RowScope, Composer, getSkipping(), skipToGroupEnd() and Modifier.Companion, and adding the three androidx imports. The mask logic and the padding values stay as they are.

I'm keeping this to a rename and not rewriting the lambda, because the same work is happening in SaveButtonContent, ThoughtPrompts and SpecialSessionScreenKt, and they need to stay consistent. The Text call through r.a1_2.b and the padding helper g.c_2.O remain unclear for now. They probably need a separate pass once their real targets are confirmed. There is no logic change, so the check is that everything compiles against the real Compose artifacts and that the button still shows "Save" with the same padding and skip behaviour.